Our adapters and views format post, reply and audit timestamps through `DateUtils2`, a duplicate-style name alongside the main date helper. We want every caller, starting with the game list adapter, to use the single `app.ui.util.DateUtils` helper. One canonical date utility prevents drift in how times display.

Right now `GameAdapter` imports `app.ui.util.DateUtils2` and calls `DateUtils2.formatTime` on `item.getCreate_time()` when it is non-empty, clearing the time text otherwise. The same import and call pattern appears across many adapters and `TopicReplierView`. `BraroRiaAdapter` also uses `parseTime`. The `2` suffix suggests a second copy of the date helper. I want one class, `DateUtils`, so I am switching each caller's import and call sites to it rather than keeping a thin alias or forwarding class that would preserve the ambiguity.

This only holds if `DateUtils` exposes `formatTime` for both string input and whatever `parseTime` returns, with the same output. That still needs a look before `DateUtils2` can be dropped. The empty-string guard in `GameAdapter` stays as is, but some callers such as `ReplyAdapter`, `PublishAdapter` and `FavoriteAdapter` pass `create_time` unguarded, so `DateUtils.formatTime` must cope with null or empty the way the old helper did. A test should pin that `formatTime` gives the same strings as before for representative timestamps and for empty input.